The Quality tab's option click handling is written against the trim controls binding (speed row, trim row, trim, volume and speed bars), not the Quality tab's own layout. It should drive the Quality tab's real containers and seekbars, and open its sheets through the shared base fragment.

Today the shared Hilt base fragment only wraps its context and injects once on attach. The click listener reaches into the owner's `viewBinding` as a `TrimControlsBinding` and toggles `speedRow` and `trimRow`. It reads `trimSeekBar`, `volumeSeekBar` and `speedSeekBar`, none of which belong to the Quality tab. For the volume sheet it calls `getParentFragmentManager()` directly. I will retype the binding as `QualityCompressFragmentBinding`. In compress mode 3 the listener then shows `percentageOptionContainer`, hides `fixedValueOptionContainer`, and reads the frame rate, bit rate and resolution seekbars.

I also want one place that says where the tab's sheets go and which context it starts screens from. So I am adding two small final accessors to `BaseHiltFragment`, wrapping `getParentFragmentManager()` and `requireContext()`. Making them final stops subclasses from redirecting them. Both accessors keep the framework behaviour and throw if the fragment is not attached, which is fine because clicks only arrive while it is attached. A test should check that the volume sheet lands in the parent manager under "video_volume_option_bottom_sheet". It should also check the container visibility and mode 3 after a percentage click.